When a sticker is new or being touched, its handle frame is drawn around the edge of the whole view, not around the picture. If the image is scaled or letterboxed inside the view, the frame sits away from the visible sticker. That is misleading, so the frame should hug the displayed image.

Right now onDraw in StickerView calls super and then, while controlItemsHidden is false, draws a rectangle from 2,2 to getWidth()-2, getHeight()-2 with handlePaint. That rectangle is the view's own bounds. Whenever the drawable is scaled to fit and leaves empty bands, the frame wraps empty space as well as the sticker. The fix is to work out where the image really lands. I take the drawable's bounds as a RectF and map it through getImageMatrix(), the same transform the image is drawn with, then shift it by the left and top padding so it lines up on the canvas. Simply insetting the view rect would not follow the scale type.

There is one edge case: with no drawable set there is nothing to frame, so I skip drawing and avoid a null dereference. The class comment should now say the frame surrounds the image. A test should check that the frame is drawn around the mapped image rectangle, and that the handles still hide through setControlItemsHidden.